The `getAnything()` accessor on `GetTransaction` returns null whenever no extra elements were unmarshalled or set. Callers who want to add custom elements to an outgoing request, or loop over the list, hit a NullPointerException. The getter should always hand back a usable, live list.

Right now `getAnything()` just returns the `anything` field. That field is the lax `@XmlAnyElement` list, and the comment says it stays null unless someone sets it or unmarshalling fills it. A freshly built `GetTransaction` therefore gives callers null. Code that does `getAnything().add(...)` breaks, and so does iterating the list. The usual JAXB convention is a lazily created live list, so I'll have the getter create an `ArrayList<Object>` the first time it sees null. That needs the `java.util.ArrayList` import, and the field comment should say the list is null until set, filled by unmarshalling, or first read through the getter.

I'm not creating the list eagerly at the field, so marshalling an untouched object probably keeps the same behaviour. A test should check two things. On a new instance, `getAnything()` returns a non-null, empty list. Adding to that list should be visible on a second call, which shows it's the same instance.